In battle state, the value that lowers an enemy unit's magic attack is stored in a field called `wait`. That name says nothing about what it holds, sits oddly beside the other debuff fields on the same unit, and reads like a timer or turn delay. This makes the magic-attack debuff easy to misread or misuse wherever enemy magic attack is worked out, cleared, or saved. I want the field renamed to match its sibling debuff fields, everywhere it is used. Battle behaviour and existing save data must stay exactly as they are.

Today `BattleState` declares an int named `wait` next to `enemyAttackDebuff`, `enemyDefenseDebuff` and `enemyMagicAttackBuff`. Its only job is to be the magic-attack debuff. The poison skill handling in `GameThread` sets it to `bonusHeal[i]` alongside `enemyAttackDebuff`, and sets `buffer[5]` to 5. In the canvas, every call to `calcMagicAttackValue` for an enemy passes `enemyMagicAttackBuff` and then `wait` as the final argument. That happens in the general stat refresh, in the offensive spell path against heroes, and in each of the enemy-on-enemy support casts that recompute `enemyMagicAttack` before applying their effect. When `buffer[5]` hits 0, the expiry logic zeroes `enemyAttackDebuff` and `wait` together. Save and load write and read the field between `enemyAttackDebuff` and `xPos`.

Nothing is functionally broken. The problem is the name. Every other attack and defense modifier follows an `enemy<Stat>Buff` / `enemy<Stat>Debuff` pattern, and `wait` breaks it. Anyone reading the spell code sees a "wait" value feeding into magic attack and has to go and check what it means. It also collides conceptually with `Object.wait()`. So I am renaming the field to `enemyMagicAttackDebuff` and updating every reference to it.

I could leave the field alone and add a comment, or add an accessor with a clear name. Either way the misleading identifier stays at every call site, and call sites are where the confusion happens. A plain rename fits the existing style and costs nothing at runtime. I am not restructuring the debuffs into an array or a small object, even though the parallel buff and debuff fields hint at one. That would touch much more code and the save layout, and it goes beyond what is wanted here.

The references I need to change are the declaration in `BattleState` and the poison assignment in `GameThread`. In the canvas they are the stat refresh, the spell paths in `applyStageConfig` and `updateBattle`, the `buffer[5]` expiry branch, and the save and load routines. For save compatibility, the serialized form is just a sequence of `writeInt` and `readInt` calls, so field names do not matter. What matters is that the renamed field stays in the same slot, after `enemyAttackDebuff` and before `xPos`, in both the writer and the reader. Existing saves then load unchanged. When I search for leftover uses, I have to be careful with `wait`. Some hits may be genuine `wait()` calls on a thread or lock object, probably in the game loop, and those must not be touched. The compiler will flag any field access I miss, because the old name will no longer exist on `BattleState`.

One thing I noticed but will not change is the final two arguments of `calcMagicDefenseValue`. It receives `combo` and `xPos` in the debuff-like positions. Whether those are right needs a separate look. This rename should not quietly change any behaviour.

For tests, I want to pin down the following. A poison cast sets the magic-attack debuff on each target to the computed `bonusHeal` value. A later recalculation of `enemyMagicAttack` reflects that debuff. When `buffer[5]` reaches 0, both the attack debuff and the magic-attack debuff are reset to 0. A save-then-load round trip keeps the debuff value and every field after it, especially `xPos` and `sub`, in the correct place. A save file written before the rename should also load with identical values.